In the settings row view, the subtitle text on the right side picks up the same 5 dp left margin that is meant only for the right icon and the check box. This throws off its spacing and alignment. The subtitle should sit with no left margin, while the icon and check box keep their 5 dp gap.

Right now the view builds a single LinearLayout.LayoutParams, params2, and hands that same object to all three children of rightLayout: subtitleView, rightIconView and checkBox. The 5 dp leftMargin is set after the subtitle is added. Because addView keeps a reference to the params rather than a copy, setting the margin afterwards changes the subtitle's params too. That is the cause: one shared mutable object, not the order of the calls.

My fix is to give the subtitle its own params and then create a new params2 for the icon and check box with the 5 dp margin. Reordering the calls instead would not work, because the shared object would still give the subtitle the margin. Copying for every child is more than needed, since the icon and check box really do want identical spacing and can keep sharing one object. The outdated comment above this block also needs replacing. A test should check that the subtitle's leftMargin is 0 and that the icon's and check box's leftMargin equal dp2px of 5.